The breath vertical seek bar rests at half opacity and only brightens while the user is touching it. Users don't notice it exists or that it can be dragged. The app needs a way to make the bar flash to full opacity briefly, for example when the screen appears, and then fade back. Touch feedback must stay unaffected.

Today BreathVerticalSeekBar animates alpha only inside onTouchEvent. ACTION_DOWN fades it to 1f over 150 ms, and ACTION_UP or ACTION_CANCEL fades it to 0.5f over 600 ms. Nothing lets other code show the bar on demand, so I am adding a public method, playShowAnimation. It cancels any running animation, snaps alpha to 1f, and then animates back to 0.5f with the same 600 ms duration after a 1500 ms start delay, so the bar stays visible long enough to notice.

The catch is that animate() returns a single ViewPropertyAnimator per view, and its start delay persists across calls. If the touch handlers keep calling setDuration alone, a touch after the show animation would inherit the 1500 ms delay and feel laggy. So both touch branches now set an explicit start delay of 0. Cancelling first in playShowAnimation also stops a half-finished touch fade from fighting the new state. A test should check that a touch-down right after playShowAnimation starts fading up immediately. It should also check that the show call ends at 0.5f. Which callers trigger it still needs a look.